Composable and callback classes return the unit result through an unclear alias, H1.A_2.a, not through Kotlin's own Unit.INSTANCE. This hides what the value is and makes the code harder to read. The returns should name kotlin.Unit directly, across the UI classes.

RoundScreenComposable's d method switches on kind. One branch renders RoundView from the Round target and the content list. The other renders ActionRow from the String target. Both branches pass flags with the lowest bit set through D.d_2.T, and both return H1.A_2.a. That field is only a holder for the unit value. DialogContentLambda already types it as kotlin.Unit, so it is probably the same object as Unit.INSTANCE. Callers receive that value either way, so the behaviour should not change.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep a local alias, because a direct reference is clearer. The other U1 implementations get the same treatment, and ElapsedTimeSuspend also swaps H1.a_2.e for ResultKt.throwOnFailure. After that, I still need to check for any remaining H1.A_2 uses before that holder can go. A test should pin down that both kinds of RoundScreenComposable still return Unit.INSTANCE.